The AppLogger code is hard to read and maintain because it calls its helpers through short, unclear names such as t5.a_2.b, c3.c_2.a, ld.a_2, reader.G() and TypeAdapters.C. Even the comments repeat those names, so nobody can tell at a glance what is being checked or returned. I want every call here to use the real, descriptive names of the crash-guard, view-hierarchy and Gson JSON APIs involved, matching the renaming under way in other files. Behaviour must not change. This is purely about making the code understandable and safe to work on.

Today every public entry point in AppLogger except parseJson follows one pattern. It asks t5.a_2.b(...) whether the owner should be skipped. If so, it returns null, or false in matchesAnyKey. Otherwise it runs its body inside a try and reports any Throwable through t5.a_2.a(e, owner) before returning the fallback. View traversal goes through c3.c_2: a(...) for children, i(...) for the parent, h(...) for the hint. parseJson takes an ld.a_2 reader, calls G() on it, reads via TypeAdapters.C, returns an o_2, and falls back to p.a on an empty document. None of these names says what it does. The comment in collectTexts literally reads "Returns null instead of a list when t5.a_2.b(this) holds", which explains nothing.

From the usage, the pattern is clear. The guard/report pair is the crash-shield handler, so b is isObjectCrashing and a is handleThrowable. The c3.c_2 calls are ViewHierarchy.getChildrenOfView, getParentOfView and getHintOfView. On the JSON side, G() plays the role of peek(), C is JSON_ELEMENT, and p.a is JsonNull.INSTANCE. I still need to check each of these against the library signatures rather than trust the pattern. In particular, isObjectCrashing must return true exactly when the body should be skipped, or the early-return logic would silently invert.

I'll write the crash-shield and ViewHierarchy calls fully qualified inline. The companion ActionDispatcher rewrite does the same, which keeps them easy to grep. An import like ConfigEntry's would also work, but inline qualification keeps the file's imports from growing further. For the Gson types I'll import JsonReader, JsonElement and JsonNull and drop the fd imports, since they appear in a signature. A local wrapper around the guard is tempting, but it would add a layer and change stack traces. This needs to be a pure rename. The class still implements f1_2 and y3.a_2, whose names remain unclear and still need a look, but I'll leave them alone here.

The behaviour-sensitive spots must stay exactly as they are. In collectTexts, the !! on the recursive result still relies on the surrounding catch to turn a null child result into a null overall. getSiblingIndicators keeps the identity comparison and the null-parent path that yields an empty list. matchesAnyKey keeps its inner guard on INSTANCE, so a throw only skips one indicator. In parseJson, the isEmpty flag must flip only after peek() succeeds. That way EOF before any token gives JsonNull, while EOF later becomes a JsonSyntaxException, and malformed input or other IO errors map the same way as now.

Other files move in lockstep. ActionDispatcher, FacebookEventFilter, ConfigEntry and further files swap the same names, along with related ones such as the RxJava interfaces and Intrinsics. Every caller of parseJson must now pass a JsonReader and accept a JsonElement. I should check for any caller that still uses the old types, because that would fail to compile.

Tests should pin down the unchanged semantics. For parseJson: an empty document returns JsonNull.INSTANCE; a truncated document after the first token throws JsonSyntaxException; malformed input also throws it; and a valid object round-trips. For the view helpers: getSiblingIndicators excludes only the view itself, and a parentless view gives an empty list. When the crash guard reports the owner as crashing, each method returns its null or false fallback. matchesAnyKey should return true on any substring hit.